The message-list key helper is a top-level function that takes a ServerMessage as its argument, so call sites read awkwardly next to the rest of the message code. It should be callable directly on a message, as message.getServerMessageKey(), and the keys it produces must stay exactly the same.

Right now getServerMessageKey takes a ServerMessage and reads localId, id and type off that parameter. It uses localId when it is not blank and otherwise id.toString(). For SeparatorNewMessages and SeparatorDate it appends "-" plus the type, so a separator never shares a key with a real message that has the same id. I want the same logic as a Kotlin extension on ServerMessage, with the receiver replacing the parameter. The body stays as it is, because the key has to remain stable: a locally sent message must keep its localId key after the server assigns an id.

Every caller has to change from getServerMessageKey(msg) to msg.getServerMessageKey(). Any Java callers, if there are any, probably keep the static call shape, since an extension compiles to a static method that takes the receiver. A test should check three cases: a non-blank localId wins, a blank localId falls back to the id, and both separator types get the type suffix.